The product-detail recommendation classes (BottomSheetRecommendResponse, ProductDetailActionType, ProductDetailStringProvider and their relatives) are moving out of the `v2` namespace into `kr.zalnobex.me.idus.api` and `kr.zalnobex.me.idus.presentation`. The shared view model still imports them from the `v2` paths, so it no longer builds. Its imports need to point at the new locations.

This view model is shared between the product detail screen and its recommendation bottom sheet. It imports BottomSheetRecommendResponse from `...v2.api.model.product.userrecommend`. It imports ProductDetailActionType and ProductDetailStringProvider from `...v2.presentation.product.detail`. Those classes are moving to the same paths without the `v2` segment, so the old imports won't resolve. The fix is to rewrite the three imports to the new package names and leave the class names and logic alone. I'm not adding typealiases or re-exports under the old package, because every consumer is being repointed in the same move.

Other files need the same fix. The domain use-case files that reference BottomSheetRecommendResponse and RecommendResponseItem still have `v2` imports. So do the log service using RecommendBottomSheet and the item binder using DescriptionType and ProductState. Not everything moves, though. VipResponse stays under `v2.api.model.vipclub`, and those domain files keep their own `v2` package declaration, so I shouldn't blanket-replace `v2`. I also need to search the project for any leftover `v2` references to the moved classes. A compile of the module is the main check. A test should confirm the bottom sheet still receives the recommendation response and action types through this view model.